The video chat tile layout no longer builds against the updated shared frame library and the participant model now written as Kotlin properties. Its mute-icon logic, mirroring and video resizing still use the old getter-style calls and the old resize helper. It should build again and keep its current tile behaviour unchanged.

Today `updateMicrophoneStatus` calls `isContentActive()` and `isMuted()` as methods on the participant. The mirroring code calls `setMirror` on the `TextureRenderView`. `updateVideoSize` posts `ViewUtils.resizeView`. Other code in this update moves to the Kotlin-side API: logging goes through `Logger.debug`, the callback becomes a `videoChatCallback` property, and `setChecked` is dropped from `ViewUtils`. So these call sites probably no longer resolve, and the fix is to use the property forms and the size helper that `ViewUtils` now provides. I keep the existing shims and suppressions out of it and use the new names directly.

The behaviour must stay the same. The mute icon is visible when `isMuted` is true. When it is null, the icon shows only for a participant who is muted and whose content is not active, and it is hidden when there is no participant. Mirroring still applies only when the video view is a `TextureRenderView`, and the resize is still posted to the view's queue. A test should pin the null and non-null mute cases and check that the mirror flag matches `participant.isMirrored`.